The change-password screen's code is hard to read and review. Parameters and locals carry unclear names such as paramAnonymousView, paramArrayOfString, localIntent, localException and squish. The navigation back to login passes a bare number as intent flags, so nobody can tell which activity behaviours are intended. There are also leftover casts that do nothing useful. The screen should keep working exactly as it does now: same request, same messages, same back-stack handling on the way to login. The code should simply say what it does, in line with the neighbouring forgot-password, OTP and signup screens.

The activity wires a click listener on submitText that reads the new and confirm password fields. It then runs an async task whose doInBackground builds a URL with a StringBuilder, posts email and otp with DefaultHttpClient, and parses success and message from the JSON reply. onPostExecute dismisses the dialog and shows the message. navigateToLogin starts LoginActivity with strMobileNumber and the flag value 67141632, then finishes with a slide animation. None of that behaviour is wrong. The problem is that the names and literals hide intent.

The magic number is the part that matters most. 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those two constants with a bitwise OR keeps the value identical and makes the back-stack intent readable. I could add a shared constant, but the sibling ForgotDetailsActivity uses the same literal. Spelling out the flags inline in both places matches how the rest of the code reads without adding new API.

Inside doInBackground, the first statement reassigns the Object[] parameter to itself with a cast to String[]. Nothing afterwards reads it, because the values come from the email and verificationCode fields. The cast sits outside the try, so if the task were ever started with a plain Object[] it would throw for no benefit. Dropping the line and naming the parameter params is the honest version. In onPostExecute, the (String) cast before calling super looks unnecessary, since the override takes Object. Passing result straight through removes a needless narrowing. I also rename str to url, the catch variables to e, and localIntent to intent. The nested catches both become e, which is legal because the inner one's scope ends before the outer handler.

The same cleanup applies to ForgotDetailsActivity, OtpVerificationActivity and the two signup steps: jObject becomes json, jSONObject becomes requestBody, loginPrefrences becomes preferences, plus the same flag expansion. These are behaviour-neutral, so a test should pin the unchanged outcomes. The login intent's flags must equal CLEAR_TOP | CLEAR_TASK, strMobileNumber must still carry the email, and the reset request must still post email and otp to the same endpoint with success and message surfaced as before.